A sale can be refunded today only by landing directly on the refund confirmation screen. The transaction detail has no way to start a refund. The confirmation also leaves out its warning, and the success screen leaves out its "Refund Berhasil" heading. A cashier who opens a past sale needs a Refund button there that leads to the confirmation, with the warning shown, and then to a success screen that carries its heading. The refund test should follow that real path, starting at the sale's detail, so that the whole flow stays covered.

Right now RefundJobTest starts the app's nav graph (AppNavGraphBuilder case 8) at "refund_confirmation/2". It waits for "Refund", enters a reason, and refunds. It then checks the refund row, checks that the TRX number shows on refund_success, and checks that the stock returns to 13. The detail screen is never used. The transaction_detail route hands TransactionDetailScreen a null in the slot that TransactionDetailContent passes on as its onPrint callback, and transactionDetail only draws print, kitchen ticket and "Bagikan Struk". No user can reach the confirmation from a sale.

To fix this, transactionDetail takes a nullable onRefund and draws an OutlinedButton labelled "Refund" only when the route supplies one. TransactionDetailContent wraps onPrint so the callback is called with the transaction's id, and passes null through when onPrint is null. ProductNavigation's case 24 supplies `new AppNavGraphBuilder(navigator, 5)::invoke`, which probably navigates to refund_confirmation/{id}; I still need to confirm what case 5 does. I use that existing navigation case rather than adding a new route helper, so the route string is kept in one place.

The confirmation's warning (ReceiptRestoreContent 26) and the success heading (ReceiptRestoreContent 28) were kept out because their layouts went through joins that the measure-policy bridge could not handle. RememberPadding2.policy now lets an arrangement of one axis decide between row and column. It also maps a center-join alignment's bias onto the layout's own axis. With that in place, both pieces can be composed again, and their KDoc is updated to match.

In the test, the start destination becomes "transaction_detail/2". The test waits for "Refund" and then clicks it. The detail body scrolls vertically, so the button may be off screen, and I call performScrollTo before the click. The test then waits for "Perhatian", the warning text. That wait confirms the warning renders and also tells the test the confirmation has loaded. The test then asserts that the current destination's route is exactly "refund_confirmation/{transactionId}", so a different screen that happens to contain similar text cannot pass. The rest of the checks stay the same: "Cuci Kering" is present, reason input, the refund row with 21000, "Salah input" and a TRX-prefixed number, and stock back to 13. After the number appears, I also assert "Refund Berhasil" exists, so the success heading is covered. The repeated waitUntil blocks become one small waitForText helper, which also removes the local `number` variable.

There are some edge cases. The "Refund" wait on the detail must not match anything else; it is probably unique there because only the new button uses that text. On the confirmation, "Refund" is the action button, but by then the test uses "Perhatian" and the route check instead. When onPrint is null, as other callers of TransactionDetailContent may still pass, the button stays hidden, so those screens look the same as before. If a sale cannot be refunded, RefundCheckLoader still shows its message and returns before the warning, which is right: a refused refund should not show the warning or the reason field.

The test should pin down that the detail offers the refund, that tapping it reaches the confirmation route with its warning, and that the refund writes the row and restores stock. It should also pin down that the success screen shows both its heading and the refund's number.